The screen-capture settings variant screen no longer lines up with the rest of the project. The ad controller's listener callbacks now use new names, and the base settings screen has renamed its warning and countdown toggles. Ad impression reporting is also being moved onto one shared metrics helper, where today different screens use different utilities. As it stands, this screen no longer builds. The screen should build again and behave exactly as before: the same gating behind the ad, the same banner teardown, the same reward-toast handling and the same metric reporting, now through the shared helper.

This activity overrides two toggles from its base settings activity, toggleShowWarning and toggleShowCountdownCenter. When an ad is ready, each one sets waitingForAdResult and shows an ad-click message. Otherwise it defers to super. It also holds an anonymous AdController.AdControllerListener. The four-argument onAdImpression records adSlot, reports the impression through AdReporter.logImpression(adSource, adIndex), and marks adLoaded only while adController is non-null. The no-argument onAdLoaded branches on c_2.i(). onAdFailed and onAdHidden both call hideAdSpace, and the other callbacks are empty.

The listener interface has been renamed. The four-argument callback is now onAdLoaded and the no-argument one is onAdOpened. The others become onLoadFailed, onAdClosed, onAdRequested, onAdEvent and onHideAds. The sibling screens (capture, barcode, phone shaking, media browser) are moving to AdMetrics.recordMetric, so I want this screen on the same helper. The trap is that the name onAdLoaded moves from the no-argument method to the four-argument one. A blind search-and-replace could merge the two bodies or swap them. I have to move each body to its new name on its own, so that the slot and impression logic goes with the four-argument method and the c_2.i() branch goes with onAdOpened. I am renaming rather than adding adapter shims, because every other listener implementation is following the interface directly. A bridge layer in just this one screen would be the odd one out.

The toggles only compile if the base class, which appears in the code as ScreenCaptureSettingAct…, already uses toggleBypassWarning and toggleCountdownCenter. Because of @Override, any mismatch fails loudly. Click handlers or layouts that call these toggles by their old names still need a check. The recordMetric arguments stay (adSource, adIndex), in the same order that logImpression took. The comments that mention "impression" still describe the behaviour correctly, so I leave them alone.

For tests, building is the first check. Beyond that, I would drive the listener directly and pin down the behaviour. onAdLoaded with a slot value should set adSlot, and it should set adLoaded only when adController is non-null. It should also record the metric with the first and third arguments. onLoadFailed and onHideAds should both hide the ad space. onAdOpened should keep the c_2.i() branching. Each toggle should still defer to super when no ad is ready.